In the team redemption screen, calls into the framework helpers go through one-letter names such as `ArmsUtils.a`, `ArmsUtils.d(...).d()`, `imageLoader.a` and `AppManager.getAppManager().d()`. Nothing in these names says what a call does, and they don't match the descriptive names the rest of the app is being moved to. The screen should call these helpers by their descriptive names so that showing a toast, getting the image loader, loading an image, converting dp to px and getting the current activity for the preview all read clearly. Behaviour should stay the same.

The screen reaches the framework through unclear single-letter calls. `showMessage` calls `ArmsUtils.a(getApplication(), message)` for the toast. The image loader comes from `ArmsUtils.d(MyApplication.getInstance()).d()`. `showPrizeInfo` loads the goods thumbnail with `imageLoader.a` and sets its corner radius with `ArmsUtils.a(this, 4.0F)`. Preview taps create the PictureSelector from `AppManager.getAppManager().d()`. The same name `a` serves both the toast and the dp conversion, and only the argument types tell them apart. That is the main reason to rename: someone reading the file can't tell what each call does.

Other screens are being moved to the descriptive framework API: `makeText`, `obtainAppComponentFromContext(...).imageLoader()`, `loadImage`, `dip2px`, and the `AppManager` accessors. I'll use those names here and keep every argument unchanged. A wrapper or local helper would only add a layer. The framework already has these names, and matching the other files keeps things consistent.

The risky part is the activity accessor. Elsewhere in the app the gallery picker uses `getTopActivity()` and the preview uses `getCurrentActivity()`. Here `d()` is the preview path, so I map it to `getCurrentActivity()`. I should confirm that `d()` really is that method before I rely on it. The hardcoded style and drawable ids (2131821080, 2131165393) stay as they are; switching them to `R.` constants is a separate change. A quick check should show that tapping an uploaded image opens the preview at the right position. `showMessage` should still show a toast, and the prize thumbnail should still load with the placeholder, the error image and the 4dp rounded corners.